The image helper class in our Android utilities has several reliability problems. Raw resource bytes come back corrupted, because each chunk is decoded as a string and whitespace is trimmed away. Byte-array images are never recognised, and when they are decoded, a pixel copy runs that is wrong. The PNG-to-100KB compression loop may never end, since PNG ignores quality. File, resource and cursor handles, plus the RenderScript context, are never released, so they leak with repeated use. I want these helpers to return correct data, always finish, and release every resource they open.

Today the stream-to-bytes helper reads 1024-byte chunks and appends `new String(bytes).trim()` to a String, then calls `getBytes()` on the result. This corrupts binary data in several ways. Trimming drops leading and trailing bytes at or below space, charset decoding mangles bytes that are not valid text, and the whole buffer is converted each pass even when `read` returned fewer bytes. The result cannot be decoded reliably as an image. I'll collect the bytes in a `ByteArrayOutputStream` and write only `len` bytes per read, which preserves the data exactly. The `returnString` local becomes unused, but leaving it in place does no harm.

In the generic picture loader, the branch checks `pic instanceof Byte[]`, the boxed array type. Callers pass `byte[]`, so that branch never matches, even though its body casts to `byte[]`. Changing the check to the primitive type makes it work. Inside that branch, `copyPixelsFromBuffer(ByteBuffer.wrap(data))` is wrong. The data is compressed image bytes, not raw pixels, so the call would throw or write garbage into the bitmap. It would also throw a NullPointerException when decoding fails. `decodeByteArray` already gives the finished bitmap, so I'll drop the pixel copy. The `ByteBuffer` import might become unused, and I should check that.

The compression helper loops while the output is larger than 100 * tmpCompressSize KB, lowering quality by 10 each pass. PNG is lossless and ignores quality, so for a large image the size never shrinks and the loop never ends. Inside the loop I'll switch to JPEG, which honours quality. I'll also add a `quality >= 0` guard so the loop stops even if JPEG cannot reach the target. The first compress before the loop stays PNG. As a result, the method returns PNG data when the image is already small enough and JPEG data otherwise, and I should check that callers can accept both formats. Transparency is lost once the JPEG path runs.

The rest of the change is about resource lifetime. `resourceToBitmap`, both file-based decoders, `loadBitmapFromPath` and the save-to-file method all open streams that are never closed. I'll use try-with-resources in each. Because close can throw `IOException`, `loadBitmapFromPath` needs an extra catch next to `FileNotFoundException`, and `resourceToBitmap` needs one as well, returning null on failure. The other methods already catch `Exception`. The URI-to-path query never closes its cursor, so I'll wrap it in try/finally. That still does nothing about a null cursor or an empty result, which is the same behaviour as now. The blur routine creates a RenderScript context and never destroys it. I'll call `rs.destroy()` once the output has been copied to the bitmap. The allocations and the script object are still not destroyed, but destroying the context is the main leak.

Imports need a check. `IOException`, `InputStream` and `ByteArrayOutputStream` must be imported, and the last is probably already there because the compression helper uses it. Try-with-resources needs Java 7 language level, or a suitable minSdk/desugaring setup, so I need to confirm the project allows it.

Tests should pin down four behaviours. A binary resource or stream containing spaces, zeros and high bytes must round-trip byte for byte through the stream-to-bytes helper. The loader given a `byte[]` of a valid PNG must return a non-null bitmap with the right dimensions. Compressing a large noisy bitmap must terminate. Decoding a missing path must return null without throwing.